MainViewModel and the lambdas that take any screen's view model refer to a base view model under two names. One copy is full and the other is partial, so calls resolve against the wrong class or fail. There should be one base view model. MainViewModel's safeLaunch should keep working, with failures handled rather than crashing the app.

Right now there are two base view models. PageLoadViewModel has events, load, handleError, launchIn and a companion launchJob. BaseViewModel is a separate abstract class with its own CoroutineExceptionHandler that only logs, plus a safeLaunch that launches in a given scope. The callers that name BaseViewModel miss PageLoadViewModel's members, and the ones that use PageLoadViewModel can't reach safeLaunch. I'm making BaseViewModel a typealias for PageLoadViewModel so only one class exists. That means PageLoadViewModel needs a safeLaunch with the same shape: a scope, a context defaulting to EmptyCoroutineContext, and a block. The simplest body delegates to the existing launchIn, so failures go through the shared handler to handleError rather than only being logged. I could have kept BaseViewModel as a subclass, but then there would still be two types, and that split is the thing I'm removing.

The Java provider's import moves to PageLoadViewModel. One lambda picks up a flow collect import. It probably needs a check that launchIn's return type still matches what safeLaunch callers expect, since the old version returned a Job. A test should check that an exception thrown inside safeLaunch reaches handleError, leaves the scope alive, and that the passed context is applied.